In the segmentation component, four public entry points adapt the caller's result callback into the wider callback their shared internal routine expects. Two go through simpleSegmentInternal, and two go through the six-argument segmentFace. Each adapter is a local lambda named block2. The name says nothing about what the lambda is for, and it suggests a "block1" that does not exist. I want these locals renamed so their role as adapters is obvious when reading the file. Behavior must not change, because this is a readability cleanup ahead of further work in this area.

Today each of the four wrapper methods builds a lambda called block2 and passes it as the last argument to a shared routine. In the two simpleSegmentInternal callers, block2 takes three bitmaps, a Rect and a CloudAlgoResult. It ignores the Rect and forwards the rest to resultBlock. The two callers differ only in the useRoi boolean, which is false in one and true in the other. In the two segmentFace callers, block2 takes three bitmaps and a result. It drops the third bitmap and forwards the first two plus the result. Again the pair differs only in the boolean flag that the comment calls autoExpendRect. The comments already describe these lambdas as adapters, but the variable name does not.

The problem is purely naming. "block2" reads like a numbered leftover, and a reader has to inspect the body to learn that it narrows a callback signature. I'll rename all four locals to adapterBlock, which matches the existing comments. A shared name across the four sites makes the pattern recognizable.

I could also factor the four near-identical lambdas into one or two private helpers, since the code clearly invites that. I'm choosing not to. That would change structure in a task meant only to clarify intent, and the pairs differ in arity, so the helpers would need care. Keeping it a local rename means no signatures change, and no overloads or callers outside these methods are affected. Each lambda is scoped to its own method, so reusing the same name in all four causes no shadowing. Inside each method, the only reference to the variable is the call on the next line, and that must be updated too. I should also check that no parameter in these methods is already called adapterBlock. None appears in the visible signatures.

Because behavior is untouched, a test only needs to pin down that forwarding still works. For the simpleSegmentInternal pair, it should confirm that the three bitmaps and the result reach resultBlock unchanged and the Rect is discarded. For the segmentFace pair, it should confirm that only the first two bitmaps and the result arrive. A successful compile plus any existing callback tests should be enough to confirm the rename.